On the house details screen, tapping the camera/gallery button before the details have finished loading crashes the app, because there are no images yet. Also, when the details arrive before the map is ready, the map shows no markers. A tap on the gallery button before loading should simply do nothing, and the markers should always appear, whichever finishes first.

Right now the click listener on binding.llcamera starts FullscreenImage and calls arImages.toString() with no check. arImages stays null until a successful load, so an early tap throws. The fix is a null guard in the listener, so the tap is ignored until data exists. That matches the intent already written in the comment, which I'll finish by saying a tap does nothing. The other problem is ordering. getMapAsync can call onMapReady after the first response has arrived. The response handling only tolerates a null map inside its try blocks, so it probably skips drawing the markers and never retries.

I could store the response and replay the marker drawing. But the simplest route the code already supports is to call getData() again at the end of onMapReady, after the camera is positioned. I'll only do that when arImages is non-null, which tells me a response has already been handled. This costs one extra request, and it assumes getData() does not depend on the network-at-creation check. A test should check that a tap before loading does not crash, and that markers show up when the response lands before the map.